The app-icon provider doesn't build cleanly against the stock Android SDK. It calls Samsung's icon-tray lookup directly on `PackageManager`. It also borrows the feature-definition type from the core package just to carry a width and height through icon scaling, which ties icon drawing to an unrelated class.

I want the provider to compile and behave as it does now, with no change to behaviour:
- the same tray icons,
- the same cache entries,
- the same scaled sizes.

It should depend only on the platform-extension access used elsewhere and on a plain pair type. That keeps the icon code independent of the feature model.

Today `AppInfoProvider` fetches a tray icon by calling `semGetApplicationIconForIconTray(packageName, 1)` straight on the result of `getPackageManager()`. It then scales the icon and stores its mutated copy in the `ConcurrentHashMap` under the package name. That method isn't on the public `PackageManager`, which is probably why the build breaks against the regular SDK. I'll route the call through the static `sem.PackageManagerSem.semGetApplicationIconForIconTray`, passing the `PackageManager`, package name and flag 1 unchanged. The surrounding try, the scaling and the caching stay as they are, so a failure still lands in the same handler.

In `scaleToIconSize`, `FeatureDefinition` is used only as a two-slot holder. It's built from boxed width and height, then read back through its `first` and `second` fields. Nothing about feature definitions matters here, so a `kotlin.Pair` fits better. `kotlin.Pair` is already on the classpath and exposes `getFirst()` and `getSecond()`. Once it's in place the `app.core.FeatureDefinition` import goes away. I prefer this over two plain ints because it keeps the branch shape and the `Number` casts identical, so the arithmetic can't shift. Whether other code still uses `FeatureDefinition` this way needs a separate look.

The edge cases stay with the sizing logic:
- When both intrinsic sides are at most `i`, the drawable keeps its own size.
- Otherwise both sides are multiplied by the smaller ratio and truncated.

A drawable with no intrinsic size (-1) or a side that truncates to 0 still reaches `createBitmap`, which throws, as the existing comment notes.

A test should check:
- A small drawable keeps its dimensions.
- An oversized, non-square drawable is scaled to fit `i` with the aspect ratio kept.
- A repeated tray lookup for the same package is served from the cache.